The setter methods in PrefsStore (setString, deleteString, setBoolean, setInt, setFloat and setLong) all name their SharedPreferences.Editor local variable localEditor. The name is clumsy and out of step with ordinary Java naming, where a plain descriptive name such as editor is enough. The same sort of awkward local name turns up elsewhere in the codebase, for example localException and a lower-cased layoutparams. The code should read cleanly and consistently so it is easier to maintain. No behaviour may change: every setter must write and commit exactly as it does today.

Each setter in PrefsStore follows the same three steps. It calls sharedPreferences.edit(), puts or removes the one key on the returned editor, and then calls commit() on that same editor. The commit is synchronous, and its boolean result is ignored. The only problem is the local name localEditor. The "local" prefix adds nothing, because every variable in these short methods is local. The name just makes the code look odd next to the getters and the rest of the class.

I'll rename the variable to editor in all six methods and leave the calls, their order, the commit-versus-apply choice and the ignored return value exactly as they are. I considered pulling the edit-put-commit pattern into a shared helper. I'm not doing that here because it would change structure, not just naming, and the goal is a purely cosmetic cleanup that can be checked at a glance. The setBoolean javadoc about unboxing a null Boolean still holds, since the parameter types stay the same. The same tidy-up goes into other classes at the same time: a caught localException becomes e in FindShopMapDataCallback, and layoutparams becomes layoutParams in HeightSyncLayoutListener. Other files may still use the local prefix, and those need a look later.

Renaming a local variable cannot change the compiled behaviour, so the risk is low. The main thing to check is that every reference inside each method is renamed and none is left pointing at the old name, which the compiler would catch anyway. If there is a test, it should pin down that each setter followed by its getter round-trips the value, and that deleteString makes a later getString return the default.